The push-setting switch listener uses vague all-lowercase parameter names (settingactivity, compoundbutton, flag) that do not say what they carry. Rename them to readable, conventional names so the code is easier to follow and matches Android's own naming, with no change in behaviour.

SettingCheckedChangeListener takes a SettingActivity in its constructor and keeps it in activity. In onCheckedChanged it reads activity.settingPresenter each time the switch changes and passes the boolean to setPushReception. The names are the trouble. The lowercase settingactivity and compoundbutton are hard to scan, and flag does not say what the boolean means, which is why the comment has to explain that it is the new checked state. I'll use settingActivity, buttonView and isChecked, the names Android's OnCheckedChangeListener uses, so the meaning shows in the signature.

This is a rename of local parameters only. The field, the method signature types, the override and the lazy presenter read all stay the same. Callers pass arguments by position, so none of them need to change. I'll reword the comment to refer to isChecked. No new test is needed. A check that toggling the switch forwards the checked value to setPushReception would still pass unchanged.